The favourites screen and its sibling activities still call obscure or old library entry points: the presenter hook is misnamed, the video player is stopped through an unclear `JCVideoPlayer.n()`, and the share popup uses an old factory anchored to the view holder's root. Bring the favourites screen in line with the renamed base and library APIs so it builds and behaves as before.

Right now FavorActivity overrides `handlePermissionsGranted()` to supply its presenter, even though the method only returns `createPresenterImpl()` and has nothing to do with permissions. In onPause and onDestroy it calls `JCVideoPlayer.n()`, whose meaning is unclear from the name. When no share medium is given it builds the picker with `SharePopup.create` and shows it on `viewHolder.getRootView()`. The base activity now calls the hook `createPresenter()`, the player exposes `releaseAllVideos()`, and the popup factory is `createWithData`. So FavorActivity has to follow, as MainViewActivity, DataViewActivity and FeedsDataFragment do.

I anchor the popup on `getWindow().getDecorView()` instead of the view holder's root, the way the new web activity does. That anchor exists whenever the activity has a window, so it doesn't depend on the holder having a root view at that point. The direct-share path with a given media stays as it is. The other subclasses of the base activity still need a check that they override the renamed hook. Tests should cover three things: the presenter still gets created, videos stop on pause and on destroy, and a null medium opens the picker while a given medium shares directly.